In BaseActivity's onStopTrackingTouch, the blink interval computed from the blinker seek bar sits in a local named `i`. The name hides that it is the blink period in milliseconds. I want a descriptive name so the handler and its debug log are easier to read and maintain, with no change in behaviour.

Today onStopTrackingTouch declares `int i = 0` at the top. In the seekBarBlinker case, when the else branch runs, it sets `step = 11 - step`, computes `i = step * 200`, and passes that to `this.torch.setBlinkInterval`. Then a "BackTourchDebug" log line prints `i` as the "blinking period". The name `i` reads like a loop counter. Nothing tells the reader that it holds the interval handed to the torch, so I'm renaming it to `interval`.

This is a pure rename, and every use stays in this one method: the declaration, the assignment, the setter argument and the log. The initial value of 0 stays the same. So when the else branch is skipped, the log still reports 0, as it does now. The log text itself stays the same. I'm not fixing the "Tourch" spelling or "progSate", because log filters may match on that tag.

No behaviour changes, so no new test is needed. A compile and a quick drag of the blinker seek bar to check the logged period would confirm it.